The Robolectric UI tests each carry their own copies of the same steps. They sign in through Splash and SignIn, open a drawer row, read the latest dialog's text, type into a field, tap a dialog button, and wait for a list to load. InfoPagesTest even reaches into DrawerTest for its sign-in. This duplication makes the tests verbose and easy to let drift apart. The wanted outcome is that these common interactions live in one shared test base. The info-page tests for notifications and contact us should read as short user steps, with their assertions and behaviour unchanged.

Right now InfoPagesTest defines a private openFromDrawer that calls the static DrawerTest.signIn(this), clicks a row and returns the next screen. It also has a static dialogText that casts the R.id.txt view of ShadowDialog.getLatestDialog() to TextView. The notifications test finds the ListView, waits for its adapter, idles, then collects the texts. The contact test sets field text by casting to TextView and clicks the dialog button through ShadowDialog directly. OrderJobsTest and DrawerTest repeat the same kinds of steps in their own forms, with dialogAfter, a SCREENS array, and their own Application field and sign-in.

The cause is that AppHarness offers only low-level primitives, so every test class builds its own helpers. I'm moving these steps into AppHarness as protected members: signIn, launchPastSplash, start(Class), DRAWER_SCREENS and application so far. I'll also add openFromDrawer, dialogText, type, clickInDialog and loadedList, so every subclass shares one version. The other option would be to keep DrawerTest as the home of these helpers and have the other classes call its statics. That couples unrelated test classes, and a test class is a poor library. The base class is already where waitUntil, idle, next and texts live.

The helpers must keep the exact meaning of the current inline code. loadedList has to wait until the adapter is not null and then idle before the rows are read, or the texts could be empty. dialogText must still read R.id.txt from the latest dialog, because the contact test polls it with waitUntil until the success message shows. type should keep setting text on the view without any extra key events, so the validation path behaves the same.

After the move, InfoPagesTest no longer needs its ListView and ShadowDialog imports. OrderJobsTest and DrawerTest drop their private duplicates and call the shared methods instead, including start(NewOrders.class) and a shared way to reach the driver's SharedPreferences. The existing assertions carry over unchanged: the notification rows at indexes 0, 3, 6 and 7, the please_insert_contact prompt with no stored message, the kept ContactMessage fields, and finishing into NewOrders. That unchanged set is what must still pass.